The extra-service selection listener fails to compile against ReleaseTaskFirstActivity. It calls getServiceNameView() and getPaymentPopupStatic(), which the activity no longer provides. After the user picks extra services, the listener must still update the service text and the payment popup.

ReleaseTaskFirstActivity holds extraServiceText as a private lateinit TextView and paymentPopup as a private lazy PaymentDetailPopupWindow1. ExtraServiceSelectionListener lives outside the activity, so it has no way to reach either one. It still calls getServiceNameView() and getPaymentPopupStatic(), and those accessors no longer line up with the activity. I could add getter methods that wrap the private fields. The simpler route is to drop private on both properties so the listener can use activity.extraServiceText and activity.paymentPopup directly. That exposes only what the listener needs, and the lazy and lateinit semantics stay the same.

The listener needs a few other changes too. It has to move to PublishRepository.publishParams instead of getPublishParams(). It also has to pass it.toMutableList() into setServices, which probably now takes a mutable list. One edge case: an empty selection should still write empty item strings and a text of "0.0" into attCash. A test should pin that down, along with confirming that the service text and the popup's service list reflect the selection.